Removing a span from the set of stored ranges only touches the first stored range it overlaps. When the span covers several ranges, or cuts into one and swallows the next, the later ranges stay fully or partly in the set. A removal should clear every covered value, whatever the number of ranges it reaches.

In the non-positive branch of updateRange, the loop walks the parallel starts/ends arrays and returns as soon as it handles the first overlapping range. That holds only when the removed span meets exactly one range. If [start,end] wholly contains several ranges, only the first is dropped. If it trims the back of one range, a range lying wholly inside the span is never reached. The early returns are the cause. The split case must still return, because a span strictly inside one range cannot reach any other.

My plan is to take out the returns in the full-cover, front-trim and back-trim cases and let the loop carry on. Calling removeRange(i) shifts the next range down into slot i, so I step i back to look at that slot again. This assumes removeRange compacts the arrays and decrements size, which I still need to check. I prefer this over restarting the scan or collecting indices to drop later, because it stays a single pass.

A test should remove a span that covers two or three whole ranges. It should also remove one that trims the back of one range, covers a middle range and trims the front of the last. In both cases the remaining starts and ends must be exactly right.